In ChaseMineFragment.trackGetItem, the local variable holding the cast tracker is called mTrackable. The "m" prefix conventionally marks member fields, so a reader can mistake this local for a field. It should be renamed to read clearly as a local, with no change in behavior.

Inside trackGetItem, I cast mViewTrack to ITrackable and keep the result in a local named mTrackable. I build a JSONObject with the fixed "我的" bar_tab, the position, and the item's collection fields. Then I call doTrackEvent("get_mine_content", json) on that local. The variable never leaves the method, but its "m" prefix follows the member-field convention that mViewTrack uses, so a reader could think it is a property of the fragment. I'm renaming it to trackable, which keeps the meaning and drops the misleading prefix.

This is purely a rename of a method-scoped val. The only references are the declaration and the doTrackEvent call, so those two are the only places to change. The cast, the existing comment about ClassCastException, the JSON keys and the event name all stay as they are. No test needs new assertions, though any existing test of the tracking payload should still pass unchanged.